The search repository no longer builds against the reworked REST client. The client now exposes its service as a `gudShoServices` property instead of a getter, and the search calls appear to return responses whose body type is nullable. Search and trending search should keep working as before: results when a body arrives, and an error when a successful HTTP response has no body.

Today `requestApiSearch` and `requestApiSearchTrending` reach the service through `AppController.restClient?.getGudShoServices()` and declare `Response<SearchResult>?`. The other repositories, the device adapter and the fragment are all moving to the `gudShoServices` property. The service methods now probably declare `Response<SearchResult?>`, so the old accessor and the non-null body type no longer line up. I'll switch both helpers to the property and widen the declared types to `Response<SearchResult?>?`, both in the helper signatures and in the local `response` values in the two launch blocks. I won't force a non-null type with a cast, because the repository already treats a missing body as an error.

The existing `response?.body() != null` checks already cover the nullable body, so behaviour should not change. A successful code with a null body still goes to the error branch, and a null response from a missing client does too. I still need to check that `Resource.successResp` and the LiveData types accept `Response<SearchResult?>`. A test should pin down three cases: a 2xx response with a null body reports an error, a 2xx response with a body reports success, and a null rest client is handled without a crash.